The lazy coverage-probe helpers in our GraphQL service classes, the `$jacocoInit` methods in each query, mutation, fragment, builder, mapper and anonymous class, do not name their local array consistently. Some call it `arrayOfBoolean` and others `arr`, and neither name says what the array holds. Readers of these classes keep meeting the same small method under different, vague names. I want every one of these helpers to use one descriptive name for the cached probe array, so the pattern reads the same everywhere. Behaviour, probe IDs, class names and probe counts must stay exactly as they are.

Every `$jacocoInit` helper does the same thing. It reads the static `$jacocoData` field into a local. If that local is null, it fetches the array from `Offline.getProbes` with a fixed long ID, the class's internal name and a probe count, and stores the result back into `$jacocoData`. Then it returns the local. In this mutation class that covers the top-level class, its anonymous `$1`, `RedeemOneTimeCoupon` with its `$1`, `Mapper` and `Builder`, `Data` with its `$1`, `Mapper`, `Mapper$1` and `Builder`, and also `Variables` with its `$1` and the outer `Builder`. The local is called `arrayOfBoolean` here and in the fragment classes. `MatchCenterQuery` calls it `arr`. Neither name tells a reader that this is the probe array, and the mismatch makes identical code look different from file to file.

The need is readability and consistency, not behaviour. I will rename the local to `probes` in every `$jacocoInit` body. The name matches what `Offline.getProbes` returns, and it matches the local that `MatchCenterQuery`'s callers already use when they set entries such as `probes[5] = true`.

I am deliberately keeping the scope to the helper bodies. The code suggests a broader sweep, because methods that call `$jacocoInit()` also hold the result in locals named `arrayOfBoolean`, and some lines use `$jacocoInit[12] = true`. Renaming those too would touch far more lines across many methods. It would also mix a naming cleanup with edits to the logic that sets probe entries, which is where a typo could shift an index. Those callers can get their own pass later.

The rename carries little risk, but I still check a few things. `probes` is a local inside a private static method. It cannot clash with the `$jacocoData` field, and a caller's own local called `probes` lives in a different scope, so nothing is shadowed. The arguments to `Offline.getProbes` must stay byte-for-byte the same: the long IDs, the class-name strings and the counts 13 and 36 in this file, plus the other counts. That includes the empty class-name strings in `UserFollowFollowerData`'s nested helpers, which I leave alone because their meaning is unclear. The existing comments about probe counts stay as they are, since they describe the count rather than the variable. I also keep the odd trailing whitespace after the closing braces, so the change stays a pure rename.

The same rename applies to the other GraphQL classes that share this helper. That includes `MatchCenterQuery`, whose `arr` becomes `probes`, and `UserFollowFollowerData` and `GFeedUserTeam`, which both use `arrayOfBoolean`. I will search the package for the `boolean[] arrayOfBoolean = $jacocoData;` and `boolean[] arr = $jacocoData;` patterns and catch any helper I have missed, so none keeps an old name.

There is nothing new to unit-test. The useful checks are that the module compiles and that the coverage data is unchanged. Each class should still register the same probe ID, name and count with the runtime, and a run with coverage enabled should report the same classes and probe counts as before. A quick search confirming that no `$jacocoInit` body still declares `arrayOfBoolean` or `arr` shows the rename is complete.